Reporting the AppsFlyer ID to the video server still takes its completion callback as the older shared value-callback type from the perfect365 common package. Callers should pass the same result-callback type used elsewhere, so this API matches its neighbours and depends less on that package.

Right now reportAppsFlyerId in VideoServerApi accepts a ValueCallback<Boolean>, which is the only reason this file imports com.arcsoft.perfect365.common.ValueCallback. The method looks up an AppsFlyerProvider from the router and returns at once if the service or its helper is missing. I want the signature to take a ResultCallback<Boolean> instead and drop the ValueCallback import. I'm only changing the parameter type, not building an adapter that wraps one callback type in the other, because an adapter would keep the perfect365 dependency alive in this file.

The method body uses the callback, so every call inside it has to match whatever ResultCallback exposes. I still need to check that, including the early-return paths. I'll also find every caller of reportAppsFlyerId and update it, since they are probably in the other changed files. A test should confirm the callback still fires with the expected Boolean on both the normal path and the early-return path.